The sold-out seckill test checks its toast by reading only the latest toast the app showed. If another toast appears before or after the expected one, the test compares against the wrong text and fails. It should pass whenever the sold-out toast is shown, whatever else is shown.

Today `PromotionStart.toastText()` polls `ShadowToast.getLatestToast()`. It finds the first `TextView` in the toast's own view and returns that text as soon as any toast is present. The sold-out test in `SecKilBuyTest` then checks it against "秒杀活动已售罄" with `assertEquals`. The helper grabs whichever toast is latest at that moment, so the check depends on ordering. If an earlier toast is already showing, it returns that one. If the sold-out toast has been replaced by a later one, it misses it. The neighbouring `waitForToast` helper already handles this: it waits until a toast with the given text has been shown, even if other toasts come after it.

I'll switch the test to `PromotionStart.waitForToast("秒杀活动已售罄")` and delete `toastText()`, since nothing else should read "latest toast" semantics. Once it is gone, the `ShadowToast` import probably has no users left in this file, but I still need to confirm that `waitForToast` doesn't use it. I also need to check that no other test calls `toastText()`. The test should still fail when the sold-out toast never appears, and that rests on `waitForToast`'s own timeout.